The Legacy entry under the Account tab opens an empty screen that has only a title and a close button. It should show the app's legal text, the terms of use and the licences, as plain text, so users can actually read them.

LegacyActivity inflates the shared activity_info_screen layout, sets the title from str_legacy_title and wires the close button to finish(). Its class comment admits it is only a titled placeholder, so the screen has nothing to show. The sibling Account screens (password reset, settings, claim code) are each moving to their own layout, and Legacy needs the same. I'll give it its own activity_legacy layout. That layout must keep the txtInfoScreenTitle view and the close button with their existing ids, because onCreate still looks them up. Below those it adds a scrollable area for the terms and licences.

Since the text is static, I'd rather keep it in the layout and string resources than build it in code. The Java changes are then just the layout id and the class comment. The legal strings probably need adding as resources. A check should confirm that the screen opens without a missing-view crash, that the title and close button still work, and that long text scrolls.